After a user logs in with a password, only the password is saved for the automatic login at the next start. The customer id, user id and company are not saved the way a saved login saves them, and the session is not set up the way it is at start. The next launch can then fail to log in by itself, or run with a half-prepared session. A password login should leave the same stored state and the same live session as a normal start does.

Right now the private send(body, password) in LoginServiceImpl wraps send(body) and, on each emitted result, writes only "preferences_password". The plain send path maps the response through onLoggedIn, which probably fills the LoginResponse that getLoginResponse() returns. A saved login also writes the customer id and user id, and the start-up flow hands the user to PresenterLifecycle.login. The password path does neither, so the next auto-login lacks those ids, and the current session is not set up the way start sets it up.

In the same doOnNext, I fetch getLoginResponse() and store the password, the customer and user ids from login.getUser(), and the company code. Then I call PresenterLifecycle.login with those ids, the stored mobile number and user name, the password and the response. I read the company code before sending, with a default of "1401", and write it back afterwards. That way the company the login ran under is saved explicitly, even if it was only the default. I do not reimplement the start-up sequence here, because calling the shared lifecycle entry keeps both paths in step. One edge case needs care: getUser() must be non-null once onLoggedIn has run. A test should log in by password and then check all four stored preferences and that PresenterLifecycle has the session.